In FileDownloadManager, the private field that holds the DownloadModel instance is named downloadApi. That name suggests an API interface rather than a model object, which misleads anyone reading the download code. The field should be named for what it actually holds, with no change in behaviour.

FileDownloadManager keeps a private field, downloadApi, that is initialised with a DownloadModel. The download routine calls downloadToInputStream on it and throws an IllegalStateException when no stream comes back. The name mismatch doesn't cause a functional bug, only confusion: a reader could expect a Retrofit-style API interface and look in the wrong place. I'm renaming the field to downloadModel so it matches its type. I'm keeping the field itself rather than inlining a new DownloadModel at the call site, because one shared instance per singleton is what the code does now and should stay that way.

The field is private, so every reference to it is in this object. The only use I see is the downloadToInputStream call, but I'll search the file to confirm nothing else refers to downloadApi before renaming. I'm leaving everything else alone, including the redundant safe call on downloadStream after the elvis throw. No new test is needed. The existing download path should compile and behave exactly as before.